On the annual ticket purchase screen, picking the student option dismisses the loading dialog even when validation passes, so the spinner disappears while submission continues. Also, the city auto-selected from the user's location can be an inactive city, and reloading the city list duplicates entries. Both should behave correctly.

In the purchase validation branch for rbStudent, closeLodingDialog() runs unconditionally before the checks on studayNum and on the tag of ivStudentcardimg. When both pass, the loading dialog is already gone while the submission goes on. I'll call closeLodingDialog() only inside each failing branch, right before its toast and return. On success the dialog then stays up, and whatever later step closes it on the normal path probably still needs a look.

In the city-list callback, cityList.addAll appends to whatever is already there, so a second load duplicates cities. The auto-select loop also takes the first city whose name is contained in locationCity, whatever its status. I'll clear cityList before adding, and also require "1".equals(city.getStatus()) so that only active cities are picked. If no active city matches, the existing no-match toast path runs. A test should check three things: the dialog stays open when student fields are valid, an inactive city is never auto-selected, and a repeat load leaves no duplicates.